The dialog task and its button listener are hard to read because of their names. The constructor parameters are called baseActivity1 and haschedulePage, the dialog is a local named message that sits beside a message field, and the listener's Intent is also called message. Each name should say what the thing holds, and behaviour should stay exactly as it is.

In ShowDialogTask the constructor takes two activity arguments. It ignores the first, stores the second from a parameter named baseActivity1, and stores the tab index from one named haschedulePage. In run(), a local MessageDialog called message shadows the field this.message, so the message text has to be read as this.message right next to a variable meaning something else. MessageTabClickListener has the same problem. Its parameters are baseActivity and num. onClick copies the fields into locals typed as plain Activity and Integer, and then builds an Intent named message. I will rename the parameters to activity and tabIndex to match the fields, the dialog local to dialog, and the Intent to intent. I will also drop the redundant locals and use the fields directly, which makes the Activity import unused so it can go.

This is a rename only, so the constructor signature and parameter order stay the same for callers. The unused first activity argument stays, since removing it would touch every call site. The unboxing of tabIndex into putInt, the NEW_TASK flag, setCancelable(false) and the false return are all unchanged. A test should confirm that clicking OK still starts MessageActivity with the same tabIndex extra. It should also confirm that a null tabIndex still throws on unboxing, as it does today.